The return/refund details screen of an order is meant to let users chat with support when chat is available for that order. Today the order detail view model has no way to open a support chat session, and it cannot record that the chat entry was tapped. Users therefore cannot reach support from that screen. The wanted outcome is a working chat start from the order screens, with an analytics event for each tap that says where it happened.

OrderDetailViewModel already publishes several results through LiveData, such as the invoice check done in a viewModelScope coroutine through postOrderRepo. It also pushes analytics through customEvents. It has nothing for customer-care chat. The new ReturnOrderDetailsFragment holds an InitiateChat, a silent message and a chatAnalyticsInfo of "return order details", and it gets this view model through viewModels(). It needs to ask the view model for a chat session and watch for the result. So I am adding a private MutableLiveData of DataCallback<InitiateChat> with a read-only initiateChatObservable. initiateChat() will hand that LiveData to CCRepo().initiateChat, which probably posts into it itself.

Another option is to inject CCRepo the way postOrderRepo is injected. I am constructing it directly because I expect it is used that way elsewhere; this still needs a check. For analytics I am adding onChatClickedAnalytics. It pushes a "customer care" / "chat click" event of type customer_care_interaction, with "order details screen" as screen name and type, plus the previous screen and its type. It passes an empty label when chatAnalyticsInfo is null. The fragment still has to observe the result and open the chat. A test should check that the result reaches initiateChatObservable, and that a null chatAnalyticsInfo gives an empty label, not a crash.